Fragment messaging in the shopping-cart data formatter still goes through `App.FragmentRegistry`, while the rest of the project is moving to the framework's own fragment registry. Point the cart's selected-goods and empty-cart notifications to `ShoppingCarAct` at that registry, so messaging keeps compiling and stays consistent.

Right now the formatter imports `com.mdx.framework.App` only to reach `App.FragmentRegistry`. It calls `sendMessage("ShoppingCarAct", 3, selectedGoods)` when goods were collected and `sendMessage("ShoppingCarAct", 4, null)` when the cart is empty. The login and register fragments and the collect/forward check listeners are all being moved to `com.mdx.framework.frame.FragmentRegistry.sendMessage` as a direct static call. This class should follow the same pattern rather than keep the nested accessor. Otherwise it probably won't compile once the old path goes, and messaging would run through two routes.

The fix is only an import swap and two call-site edits. The target name, the message codes 3 and 4, and the payloads (the goods list, or null) stay exactly as they are. The null payload for code 4 has to pass through unchanged. I still need to check that nothing else in this file uses `App` before I drop that import. A test should confirm that `ShoppingCarAct` gets code 3 with the selected goods, and code 4 with null when nothing is collected.